The scrolling bitmap view breaks when it is used from a layout file. Constructors that take attributes never load the image, and scaling while the view is still unmeasured asks for a zero width. The wrap-around copy is also drawn above the image instead of beside it, so horizontal scrolling shows a gap. The view should work from XML and scroll seamlessly left to right.

Right now only some construction paths load the bitmap. The three constructors that take an AttributeSet just call super, so inflating the view from XML leaves bitmap unset, and onDraw has nothing to draw. When loadBitmap does run, it runs during construction, and scaleBitmap takes its target width from getMeasuredWidth(), which is still 0 then. That asks for a zero-width scaled bitmap, which probably fails or produces nothing usable. My plan is to call loadBitmap from every constructor. In scaleBitmap, when the measured width is not positive, I fall back to originalWidth so the source width is kept. Moving the scaling into onSizeChanged would be cleaner, but it changes when the bitmap exists. The fallback is the smaller fix and keeps loading eager. I'll update the comment to match.

In onDraw, offset is the X offset: the first copy is drawn at (offset, 0), and the comment calls it the X-axis position. The second copy, though, is drawn at (0, offset - height), which is a vertical shift. The trailing copy belongs at (offset - bitmap.getWidth(), 0) so the two copies tile horizontally. A test should inflate the view from XML and confirm bitmap is non-null. It should check that unmeasured scaling keeps the source width rather than zero. It should also check that the second draw call sits exactly one bitmap width to the left of the first, on the same row.